When the shop settings screen is opened a second time in the same app session, it behaves as if its region lists are already loaded, even while that new screen's own lists are still being filled. Each opening should track its own loading state so the region picker works reliably every time.

Right now `isLoaded` in ShopSettingActivity is a static field. Its own comment says that once it is set, it stays true for every later instance, including while those instances are still filling their region lists. A second instance therefore sees `true` before its own `provinceList`, `cityList` and `areaList` are ready. I make it an instance field so each screen starts at false and only becomes true once its own lists are filled. I still need to check where `isLoaded` is read and where it is set, probably around the `MSG_LOAD_SUCCESS` handling, so the flag is only set after the fill finishes.

In the same picker callback I build the address text with `getPickerViewText()` instead of `getName()`. The picker item class (probably the CategoryTree nested types) has a `getName()` that only duplicates `getPickerViewText()`, and that duplicate is being dropped. AddressEditActivity needs the same switch.

The existing size checks stay as they are, so an empty level still produces an empty segment, for example "province--". That is why the address parsing there should split with a limit of -1, which keeps trailing empty parts.

A test should open the screen twice and assert that the second instance is not treated as loaded before its own data arrives. It should also check the joined "province-city-area" text.